When an advance is fetched by its summary ID under the new approval model, its last approved amount and the "last full or partial approval" details should come from the authorization info as the updated query now exposes them. Right now this callback still reads the older authorization-info accessors, so it is out of step with the query and with the other advance and expense callbacks.

In AdvanceByIdCallback, when advances.newApprovalModel == 1, lastApprovedAmount is taken from getAuthorizationInfo().getApprovedAmount(). Otherwise it comes from the advance's getLastApprovedAmount(). Later, the last full or partial approval record is read through getLastFullOrPartiallyApproved(). The GetAdvanceBySummaryQuery authorization info probably now names these getLastFullOrPartiallyApprovedAmount and getLastFullOrPartiallyApprovedAuthorizationInfo. The upload callback is moving to those accessors, and the sync-for-date callback to the same names without the get prefix, so I'll do the same here. That also makes the approved amount explicitly the last full-or-partial approval amount, which matches how the following code uses that record. I'm keeping the existing structure: doubleOrZero still turns a null amount into zero, the branch on newApprovalModel stays as it is, and the local variable keeps its LastFullOrPartiallyApprovedAuthorizationInfo type.

A null authorization info still throws here, as before. The upload callback's item loops switch to ItemAuthorizationInfo1, so I still need to check whether this file's expense-detail loops reference an item type that was renamed too. A test should check two things. First, under the new model lastApprovedAmount equals the last full-or-partial approved amount, and under the old model it equals the advance's own value. Second, per-item reimbursement amounts are still matched from the last approval record.